Facebook analytics never sends add-to-cart events properly. Callers use the standard "tgts_track_added_to_cart" event name, but it isn't mapped to "fb_mobile_add_to_cart", so the value and currency conversion never happens. Add-to-cart tracking under the standard name should reach Facebook as a proper add-to-cart event.

In the Facebook plugin's MAPPING table, add-to-cart is registered under the literal key "EVENT_NAME_ADDED_TO_CART". Every other entry uses the tgts_track_ or fb_name_ keys that callers send. MapToFBEventBundle, however, matches "tgts_track_added_to_cart". So the add-to-cart value path in trackEvent only runs when a caller sends the odd literal key. In that case, the parameter translation that MapToFBEventBundle keys on the tgts name probably never applies. The fix is to key the mapping on "tgts_track_added_to_cart", so the mapping and the bundle builder agree on one name. I'd rather not teach MapToFBEventBundle the literal key. That would keep a name no other event follows.

The facebookMapsEventNamesAndParameters test currently sends the literal key and expects a raw Bundle of event_value=4.99. It has to send "tgts_track_added_to_cart" with an event_value of "4.99" and an event_attribute of "USD". It should then assert that fb_mobile_add_to_cart is logged with value 4.99 and fb_currency=USD. Callers that still send the old literal key probably need a look, because that key will no longer be mapped.